Immersive listeners registered on the walk engine get a bearing, but nothing checks that the bearing comes from the device's rotation-vector sensor. We need a test confirming that a known device orientation becomes the right compass heading: a quarter turn anticlockwise about the vertical axis should read west. Heading-driven audio positioning depends on this being right, and a wrong axis or sign would quietly point sounds the wrong way.

The engine exposes addImmersiveListener, whose callback takes a bearing as its first argument. Nothing in the test class drives that path from a sensor. I can't assume Robolectric's SensorManager has a rotation-vector sensor registered by default, so the test has to create one with ShadowSensor.newInstance(Sensor.TYPE_ROTATION_VECTOR) and add it through the shadow before the walk starts. That way, if the engine looks up and registers for the sensor during startWalk, the sensor is already there. I still need to confirm whether the engine registers at walk start or when the first immersive listener is added. Then I put the user at a point on the downloaded "harbourside-echoes" walk, attach the listener, and push one event with sendSensorEventToListeners.

For the input I want a quaternion whose answer can't be mistaken. (0, 0, √½, √½) is a 90° rotation about z, anticlockwise seen from above. That turns the device's heading from north to west, so the expected bearing is 270 and not 90. It catches a sign flip or a heading that comes out mirrored. I use a tolerance of 0.5 degrees to absorb float rounding. I start the bearing at -1 so that a listener that never fires fails the test clearly instead of passing by accident.